When the sales deadline for the passed-in issue has passed, the ssq main screen fetches the latest issue but ignores the intent's SelectFlag. Back navigation then goes to the main screen instead of returning to the list page. SelectFlag should be honoured on both paths.

In onCreate's intent handling, ssq_main has two branches. When the issue passed in is past its sales deadline, it runs getInfoIssueTask.execute(5) to fetch the newest issue. Otherwise it copies the intent's issue fields into isueseinfo and reads SelectFlag. The flag is set only in that second branch, so after a refetch it keeps its earlier value, which is false on a fresh screen. A user who came from the list page loses the way back to it whenever the issue has expired.

The fix is to also read SelectFlag from the intent, defaulting to false, in the refetch branch, right after the task starts. Reading it once before the if/else would also work. Setting it in each branch matches the existing per-branch layout, so I'll do that. The same gap exists in fc3d_main, qlc_main and pl3_main, so they need the same line, and the outdated comments saying SelectFlag is read on one branch only should go. A test should start the activity with an expired issue and SelectFlag true, then check that back returns to the list page.